The VIP membership list adapter no longer builds. It still relies on helpers that the shared base utilities no longer offer in that form: the old density, number-rounding and reactive-stream wrappers. It also reads plan flags as properties and calls click-guard and gradient helpers with signatures that have changed. The adapter should compile against the current utilities and behave exactly as it does today. That means the same card sizes and margins, the same title gradients, the same offer and free-pay display, the same fast-click and pay-click guards, and the same one-second countdown. The purchase screen and the VIP dialog depend on it.

Today VipMemberAdapter sizes its rows in two ways. In the vertical layout each row is full width and 120dp tall, with a 12dp bottom gap on every row except the last. In the horizontal layout each card is 0.781 of the screen width. The first card gets 15dp before it and 8dp after, the last gets 15dp after, and the rest get 8dp after. All of those margins go through DensityUtil2.dp2px with integer arguments, and the card width is rounded with NumberUtil.roundToInt. The offer countdown runs on ReactiveStream.interval with BackgroundSchedulers and MainSchedulers. None of these resolve against the current base module. The same is true of the property-style reads item.isOffer, isFreePay and isSinglePay, the two-colour form of MiscUtils.setTextGradient, and MiscUtils.isNotFastClick and checkInterval.

The cause is that the shared APIs moved under the adapter. The plan flags are now functions on the model. setTextGradient takes an IntArray of colours. The click guards are now isIntervalElapsed and saveFlag("payclick", 1800L), and saveFlag still returns a Boolean that gates the click. AppUtils.dp2px takes a Float and returns an Int. That last fact is why FindPagerAdapter now needs toFloat() when it assigns to translationY.

I could write a thin local shim that recreates DensityUtil2 and the reactive wrappers. That would only hide the drift. The adapter already uses AppUtils.dp2px for its 120dp height and its top margins, so routing every margin through AppUtils.dp2px puts all spacing in this file on one conversion. Each value keeps its dp amount: 0, 8, 12 and 15 become 0f, 8f, 12f and 15f. For the countdown I use RxJava directly, with Observable.interval(0, 1, SECONDS), Schedulers.io() and AndroidSchedulers.mainThread(). Disposable is already imported from RxJava and TimeUnit from java.util.concurrent, so this adds no new dependency. For the width, Kotlin's Double.roundToInt is the natural replacement.

Edge cases need some care. roundToInt rounds half up. I still need to check that NumberUtil did the same, but for a pixel width the difference is at most one pixel. The two dp2px implementations might also round differently, which would probably shift a margin by a pixel at most. dp2px(0f) must still give 0. In the countdown, interval(0, ...) fires at once and every tick decrements before anything is shown, so the first visible value stays one second below the computed remainder. I keep that as it is. The subscription is still stored in disposable and still disposed on PAYMENT_SUCCESS. The ordering in the click handler also stays: the fast-click check runs first, PublicInfo.memberList and clickState are recorded, and then the 1800 ms payclick check can reject the click.

Other code has to move along with this. Other adapters in the base module use the same AppUtils API: the banner adapter now calls AppUtils.getApp(), and the exposure tracker now takes minDuration. HomeSectionAdapter moves to BaseMultiItemAdapter and readable banner method names. The new item decorations use AppUtils.dp2px(Float) in the same way. I should still search for any remaining DensityUtil2, NumberUtil or ReactiveStream imports elsewhere.

A test should pin down the layout parameters per position. The horizontal tests should cover the first, middle and last card margins and a width of 78.1% of the screen rounded to an int. The vertical test should check a 12dp bottom margin on every row but the last. I would also check the offer tvTime/tvType visibility and the 5dp and 3dp versus 9dp top margins, and that each plan passes the right pair of gradient colours. For the countdown, a test scheduler should confirm the first emitted text and that disposal on payment success stops the ticks.